The order-cancellation prompt and the code around it are out of step. The click listener and response listener refer to a separate result type and listener field. The prompt branches on result names that do not match the shared `OrderActionResult` values. I want the prompt, its click handling and the cancellation response path all to use one result type and the order details view, so that tapping the button refreshes the details correctly.

Right now `OrderCancellationPromptFragment` keeps `detailsView` as a private property. The fragment picks its prompt text by switching `cancellationScenario` over `OrderActionResult`, with branches named `CANNOT_COMPLETE` and `COULD_BE_FRAUD`. Meanwhile `CancellationPromptClickListener` reads a `listener` field from the fragment. It compares a `CancellationResult` that it pulls straight out of the delegate through `delegatedProperties`. `SuccessResponseListener` also reports `CancellationResult.SUCCESS`. So two result types and two listener notions coexist. I'll make `OrderActionResult` the single type. The fragment branches need to use its `UNABLE` and `FRAUD_REVIEW` cases, so the cannot-cancel and fraud prompts still map to the same settings strings.

The Java click listener has to reach `detailsView` directly. A private Kotlin property isn't reachable as a field from Java, so I'll expose it with `@JvmField`. Adding a getter would leave the listener going through an accessor rather than reading the field. The listener then uses `getCancellationScenario()` instead of poking at the delegate internals. I'll keep the null check on the view so no attached view still means the click does nothing. Any scenario other than `SUCCESS`, including null, still refreshes with false, and the `else -> Unit` branch stays. A test should check that each scenario shows its matching strings, and that the click refreshes with true only for `SUCCESS`. Other users of `CancellationResult` probably need a look too.